In WifiConnectService, the helpers that post handler messages (sendEmptyMessage, sendEmptyMessageDelayed and the delayed variant that carries a network id) each copy TAG into a throwaway local variable named str just to pass it to Log.info. The extra line adds noise and makes these small methods harder to read. I want the logging in these helpers cleaned up so it reads directly, with the same log output and the same messaging behavior as today.

Each of the three message-posting methods removes pending messages of the given type, posts to this.handler, and records whether the post succeeded. Then it assigns TAG to a local String str and hands str to Log.info along with the message type, the success flag and, for the delayed versions, the delay. The local does nothing useful. It is only read once and holds the same reference as TAG, so it is pure clutter, probably left over from some mechanical rewrite of the code.

The fix is to drop the str locals and pass TAG straight to Log.info. I considered keeping one shared local or moving the logging into a common helper, since the two delayed variants log identical text. That would be a bigger reshaping than this calls for, and it would blur which method produced a line. I am leaving the strings exactly as they are. That includes the "sendEmptyMessageDelayed" label that the network-id variant also uses, because changing log text could upset anyone grepping for it, and that is outside this task.

Nothing outside these methods needs to change. TAG is already a field referenced here, and getTag exposes it separately. There is no behavioral edge case, because the arguments and their order stay the same. A test would only need to confirm that each method still removes prior messages, posts to the handler and logs the same fields, and existing coverage probably already does that.